The method in LangDropDown that attaches the drop-down listener stores its listener arrays in variables named listeners_1 and listeners_2. The names say nothing about which array holds mouse listeners and which holds drop-down listeners, so the duplicate-check loops are hard to follow and easy to mix up. Give these variables descriptive names. Behaviour must not change.

The method first reads getMouseListeners() into listeners_1 and getDropDownListeners() into listeners_2. It scans listeners_2 for dropDownListener and registers it in listenerList under DropDownListener.class only if the loop index reaches the array length. It does the same with listeners_1 before calling addMouseListener. Further down it reuses listeners_1 for each tool-bar component's getMouseListeners() and adds the listener to any component that lacks it. The comment above already explains that the listener is added once to each list. The numbered names hide this, though, and a reader has to keep looking back to see which suffix means which kind of listener.

I'll rename listeners_1 to mouseListeners and listeners_2 to dropDownListeners. Reusing mouseListeners inside the tool-bar loop is fine, because it holds mouse listeners there too. I'll keep the shared index i, the break-based search and the i==length checks exactly as they are. A helper or a List.contains-style rewrite would be tidier, but it would go beyond a pure rename and risk subtle changes. The variables are local, so nothing outside the method needs updating. Existing behaviour is enough to pin down with a test. Calling the attach path twice must leave one entry in the drop-down listener list and one mouse listener on the button and on each tool-bar component.